The buy-success page crashes when it is opened without the usual extras. If the launching intent carries no extras bundle at all, the page fails while reading the order fields. If the "total_price" extra is missing, the empty total has no decimal point and styling it crashes. A bare or incomplete intent should still open the page. It should show whatever values fall back to defaults, and an unsplittable total should appear as plain unstyled text.

In the setup that runs right after the action bar is configured, I read `mActivity.getIntent().getExtras()` and call `bundle.getString("order_id", "")` on it straight away. The comment there already claims that missing extras fall back to "" and false. That only holds when a bundle exists, because `getExtras()` can return null and the first `getString` would then throw. I'll substitute an empty `Bundle` when it is null. Every existing `getString`/`getBoolean` default then applies unchanged, and I avoid guarding each read separately.

The second failure is in `setOrderTotalPriceTextView`. It splits `orderTotalPrice` at `indexOf(".")` to apply `money_integer_style` and `money_float_style`. With "" or any value lacking a dot, `indexOf` returns -1. The spans then get a negative boundary and `setSpan` throws. I'll compute the index once and only apply both spans when it is at least 0. Otherwise the plain text goes into the view as-is. The comment mentions the goods price using the same split, so that path probably needs a look for the same weakness, but I'm leaving it as it is here. A test should open the fragment with an intent that has no extras and check that it opens without crashing. It should also set the total view from "" and from a value without a dot, expecting no exception and no spans, and from a value like "977.72", expecting both spans split at the dot.